A user adds a custom key to an IR remote, names it, and learns it. If they then rename that new key to a name another key already uses, the app should refuse with the "name already exists" message and leave the key where it is. Today the rename of a freshly learned key to a name in use does not reliably behave that way. The key can drop off the panel even though it is still learned on the gateway, so the user loses sight of a working key. The rename should be refused and the learned key should stay visible.

The flow in question has several steps. The custom panel, `CustomIRView.lyIRPannel`, shows learned keys from the endpoint's `devparam.learned` list. The add button opens a name dialog, and confirming it appends a new `CustomIRButton` as the last child and sends `BeginLearnIR.cgi` with that button's `getIRSeq()` as `hadaemonindex`. When the gateway reports the key as learned, `isLearned()` turns true. A long press on the button's `bg` view opens a popup whose `tvEdit` item reopens the name dialog. Confirming a name another key holds should show `adv_ir_custom_exist_name` and change nothing else.

The weak spot is probably the gap between the key's learned state in the app and what the panel was built from. The seeded "Fan" key comes from the house data at load time. "Lamp" is created and learned during the session. If the duplicate-name branch of the rename rebuilds or prunes the panel from an older list, or treats the key as still pending and removes it, the button vanishes even though the refusal toast appears. I still need to confirm which path does this before touching it. The fix belongs in the rename's rejection path. It should leave the panel alone rather than add a separate refresh afterwards that could hide the same problem elsewhere.

I am pinning this down with a regression test in `IrEmJobsTest` that follows the user's exact path. It seeds a learned "Fan" key with index 50001 and opens the remote. It adds "Lamp" through the first `CustomIRView`'s add button and waits for the `BeginLearnIR.cgi` request carrying the new sequence. Then it simulates the gateway reporting the key learned and waits for `isLearned`. Next it long-presses, reaches the popup's edit item with a touch-down event, and enters "Fan". The assertions are that the latest toast is the exists-name string and that `lamp.getParent()` is still `lyIRPannel`. Checking the parent, and not only the toast, is the point: the toast alone would pass even if the key disappeared. The test needs the new imports for `CustomIRView` and `CustomIRButton`.

There are edge cases to keep in mind. The "Lamp" button is found as the last child of a static panel field, so the test relies on the add appending at the end. The conflicting name must belong to a key that was already learned when the remote opened, so the duplicate check has to look at keys loaded from the house and not only keys created in the session. A rename to a unique name is a separate path. This test should leave that path alone, and other changes in the same work, such as the cloud login check in `StartChainTest`, are unrelated to it.